The image upload methods on the improve presenter only accept an ArrayList, either of files or of URI strings. The file presenter's upload has the same limit. Any caller that holds its pictures in some other List, such as an unmodifiable list, a sublist, or a list assembled from adapter data, has to copy it into a new ArrayList before it can upload. That copy is needless. These upload entry points, and the helpers that build multipart parts from the lists, should take any List of files or URI strings, while behaving exactly as they do now.

Right now uploadImageFiles and uploadImageFilesQ in PImprove declare ArrayList parameters and pass them to filesToBodyParts and uriToBodyParts, which also require ArrayList. Neither helper uses anything specific to ArrayList. filesToBodyParts checks for null, sizes a new ArrayList from fileList.size(), and loops over the elements. uriToBodyParts calls size() and iterates, turning each string into a Uri and then a request body. Pfile.uploadFile and its own filesToBodyParts have the same narrow signature. New callers probably keep pictures in a List, for example the Map-based data of the review and modify-photo grids, so the concrete type is only friction.

The fix is to widen the parameters to List and leave the bodies alone. Wrapping the data at each call site is the other option, but it spreads copies everywhere. Adding overloads would leave two signatures to keep aligned. Widening is source-compatible: every existing caller that passes an ArrayList still compiles. The null handling stays as it is. filesToBodyParts returns null for a null list and an empty list of parts for an empty input. uriToBodyParts still throws on null, because it calls size() first. Filenames stay the same: the file's own name in one case, the clock reading plus ".jpg" in the other. The Pfile helper and uploadFile change the same way.

A test should check that a non-ArrayList input, such as an unmodifiable list, uploads fine through both methods. It should also confirm the part counts and filenames, and that a null list still gives null parts on the file path.